The tests that look for a view by its exact text each carry their own private copy of the tree-walking helper. The copies have already drifted apart in how they compare text. The lookup should live in one place the tests share, so that every test matches text the same way.

JoinTest and MainNavigationTest each define a private static withText. Both walk a view tree depth-first and return the first TextView whose text matches, or null. JoinTest compares with text.contentEquals on the CharSequence. MainNavigationTest compares with equals against getText().toString(). For plain strings these give the same result. Still, two copies invite more drift, and the next test would likely add a third. AppRunner already holds static view-tree utilities such as texts(View), so a public static withText next to them is the natural home. Tests can pull it in with a static import and keep their call sites unchanged. I'll keep the contentEquals form because it avoids building a string for each node.

Both test classes need the static import, and their private helpers and any imports left unused must go. In JoinTest that is ViewGroup. TextView stays there, probably for other uses. MainNavigationTest loses both ViewGroup and TextView. Behaviour should not change: the existing tests that find dialogs and rows by text should pass as they do now. No new test is needed beyond that.